In AddRetailerActivity's gallery branch, the variable holding the subscription from compressing a picked image is called disposable2. That name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the image-handling code is easier to follow and maintain.

In the gallery case of the activity result handling, I build an ImageCompressor with captured and rotate both set to false. I compress the file at capturedImagePath, observe on the main thread, hook doOnSubscribe, and print the stack trace on error. The returned Disposable is stored in disposable2 and then added to the disposables container. The numeric suffix is the only thing naming it, which tells the reader nothing about the gallery path it belongs to. The same kind of cleanup applies elsewhere, for example renaming simpleDateFormat2 in DateTimeChangeListener.

I'll rename it to galleryDisposable, which pairs with galleryCompressor, and update both the declaration and the disposables.add call. This is a pure rename of a local. The compression chain, its callbacks and when it is disposed all stay as they are, so no new test is needed. The build compiling, with no other reference to the old name in that block, is enough check.